Several test classes each carry their own private copy of the same SWT widget-hunting helpers: finding controls of a type under a root, picking a button by id or text, and pressing it. The copies have already drifted. One looks inside ExpandBar items and the others do not. Keep one shared version that every test uses, so the behaviour is the same everywhere and future fixes land once.

Today LegacyLicenseScreensTest and LicenseSpringTest each define private static find, button and press. Their find walks only Composite children. LSLicenseTest has its own find that also descends into ExpandBar items through item.getControl(), because an expand item's control is not reached the normal way. So a button or label inside an ExpandBar is invisible to two of the three tests. That is a latent trap whenever a page they drive gains such a bar. Host is already the shared test support class in this package, so I move the ExpandBar-aware find there as a public static, along with button and press, and have each test import them statically. I pick the richer variant so nothing LSLicenseTest relies on is lost.

Then the now-unused imports come out of each test: Composite, plus SWT and Event where press was the only user, and ExpandBar and ExpandItem in LSLicenseTest. Host gains the ArrayList, List and SWT widget imports. ArrayList and List may still be used elsewhere in the tests, so I leave those alone there. The existing tests should pass unchanged. A check worth keeping is that button() finds a Button placed inside an ExpandItem's control.